The self-exclusion flow and its neighbours no longer line up with the shared models they call. The calls still use the old names: a getter function for the KYC statuses that carry user info, old named arguments for the self-exclusion request and its data, for the logged-out status and for the error result, and old setter calls on the form builder. Because of this the code probably does not compile. I want every call site to use the current names while keeping behaviour exactly as it is. Self-exclusion is a responsible-gaming obligation, so it must not break.

Today `setExclusion` first checks that the authenticated user's `kycRegStatus` is among the statuses returned by `KycRegStatus.getStatusesWithInfo()`. A missing user gives null, so the request is refused with the "we don't have your info" error. If the check passes, it calls `actions.setSelfExclusion` with `exclusionDateTime` and `selfExclusionUserData`. It builds `SelfExclusionData` using `dob` and `selfExclusionType`, and on failure it returns `SelfExclusionResult.Error(message = ...)`. The declarations these calls target probably now use different names. The status set is a property, `statusesWithInfo`. The request takes `date` and `data`. The data fields are `dateOfBirth` and `selfExclusionDuration`. `NotAuthenticated` takes `cause`, and the error result takes `errorData`. Since Kotlin named arguments must match the declared parameter names, every one of these calls has to follow.

I am keeping named arguments rather than switching to positional ones. `SelfExclusionData` has many String fields in a row, and a positional call could silently swap first and last name or the two address lines. I am also not adding deprecated aliases on the models, because that would leave two names for each concept. The logic itself stays as it is: the null-user refusal, the end date computed from `selfExclusionDurationYears`, the fallback from `fullSSN.takeLast(4)` when the config flag is on and `last4SSN` is empty, the mapping of durations with other counts going to UNDEFINED, and the `?: ""` fallback for a null `errorData`.

Other call sites need the same update. These include the user `copy` calls that now use `kycRegStatus` and `kycRegAttemptFailed`, and the form-builder extensions that now assign properties instead of calling setters. I still need to look for any further callers of these names. Tests should check four things. A user whose status is outside the set, or a missing user, is refused without a request being sent. The date and every data field reach `setSelfExclusion` correctly, including `dateOfBirth` and the duration type. Success sets NotAuthenticated with `LogoutCause.SELF_EXCLUSION`. An error passes its message through, or gives an empty string when the message is null.